The ad cache manager that preloads and hands out the native ad slots is out of step with the rest of the ad library. The library now has one configuration object, set up through its builder. That object carries the ready state, the VIP no-ads switch and the application context, and a single controller type now handles each native slot. The cache manager still calls the old slot type and the old config checks, so it no longer fits the library. Its gating rules should stay as they are: do nothing before setup, and never load ads for VIP users.

The manager keeps a map from a key built out of ad id and slot name to a per-slot object, and it creates entries lazily in getOrCreateSlot. That method uses a double-checked null test and locks on the slot class's monitor. It clones AdConfig.defaultFilter when no timeout is passed, and when both sides have a timeout it merges the caller's timeout into the existing one. preloadDefault, preload and loadMainAd each first ask AdConfig whether it is enabled, then check a skip flag, and only then create and load the secondary or primary slot. preload records pendingFetch when the config is not ready. getContext falls back to a config-held context when there is no activity.

The trouble is that every one of those touchpoints names something the library no longer uses. AdController now handles a native slot's load, retry and timeout, and it already gates itself on AdConfig.isInitialized() and AdConfig.adsDisabled. The new AdConfig exposes exactly those, plus appContext, which it sets from the application context in with(). AdShowCounter, NativeAdLoader and NativeViewMulti are already being moved onto the same names. So the manager is the piece left speaking an older vocabulary.

I'm doing a straight rename and not adding adapter methods on the config such as isEnabled() or skipAds, even though that would keep this file untouched. Aliases would leave two spellings of the same check spread through the library. The config also states its own meaning plainly: adsDisabled is the VIP flag that setVipUser writes, and isInitialized is the one ready signal. The gating order stays the same. The not-ready check comes first, and in preload it still sets pendingFetch. The ads-disabled check comes second, before any slot is created or loaded.

For slots, the map's value type, the return types of findSlot, getSlot, getOrCreateSlot and preloadSlot, and the local variables all become AdController. The lock in getOrCreateSlot moves to AdController.class. Every caller that finds no slot for its key goes through that same lock, so creation stays serialized. I still need to check that nothing else locks on the old class and expects to exclude this path. AdController has to offer the same constructor shape (ad id, slot name, timeout, priority) and the methods load, onRetry, getTimeout and setTimeout. I should confirm that before relying on it. Callers outside this file that hold the returned slot will also need their types updated.

One edge case needs care. getContext now returns AdConfig.appContext when no activity is attached, and that field is only set once AdConfig.with has run. Before that it is null. The loading paths already return early when the config is not initialized, so they shouldn't reach it early, but any other caller of getContext could still get null and should be looked at. The merge path also depends on ThrottledCache.merge behaving the same on the new controller's timeout object.

Tests should pin down the following. preload before initialization sets pendingFetch and creates no slot. With the VIP flag set, none of preload, preloadDefault or loadMainAd creates or loads a slot. Repeated getOrCreateSlot calls with the same id and name return the same AdController, and the timeouts merge. loadMainAd's loading guard stops a second call from loading again. getContext prefers the attached activity and otherwise returns the application context.